When a member is added, the age shown on the personal-info screen never makes it into the registration request. The server needs the member's age along with the date of birth, so the submitted data is incomplete. The age should be sent with the other member details.

The personal-info fragment copies name, guardian, selected DOB, phone, email and address into MemberAddTempData when the user moves on, but it never copies the age bound on `binding.age`. That means nothing downstream can include it. I'll store `binding.age` in a `memberAge` field, falling back to an empty string when it's null so the temp data never holds null. The field has to be declared on MemberAddTempData, and the code that builds the request still needs checking so it sends the value under the key "age".

In AddMemberTest, the full-flow test already compares a fixed set of keys from the sent map, with memberDOB set to today. I'll add "age" to "0" to that expected map. A DOB of today should give an age of "0", so the test pins both that the key is present and that its value matches the DOB.